A stand-alone game (login mode 1) should log a guest in on its own, with no login screens. Today the stand-alone device login manager stores the caller's callback and marks a login in progress, but nothing sends a device login to the server. The caller may never get a result, and the game has no account. A silent guest login should save the guest account and finish like a normal login.

Right now `StandAloneDeviceLoginManager.login` stores `pendingCallback`, sets `loginInProgress` and registers its shared `loginCallback` with `LoginDelegate` through `registerInnerAuthCallback`. Nothing then asks the server for a device login, so that callback probably never fires from this path. `LoginDelegate` already has `handleAuthResult`, which finishes an authenticated login. So the simplest fix is a `LoginDelegate` method that sends the device login and feeds the saved guest into that same path. That is better than building a separate success path in the manager, which would drift from the normal login.

`LoginRequest` gains a `deviceLogin` that returns `LiveData<Resource<LoginResponse>>`. I observe it with `observeForever`, because there is no lifecycle owner here, and I skip LOADING emissions. A null response fails with `createUnknownLoginError`. A non-zero code or null data fails with `createErrorResult(code, message)`. On success I call `updateUserInfo` to store the guest account, build a `LoginInfo` whose `userInfo` comes from `SessionLoginManager.toAccountInfo`, and hand it to `handleAuthResult` with the core context. The manager must call this right after registering its callback, and `PluginInitializer` must init the manager when `loginMode == 1`. Tests need a clean logged-out state per run. They should pin down that success reaches the callback with the guest's info, and that both a failing code and missing data reach `onFailed`.